On the source login screen, tapping a login button can crash. The views there carry TButtonInfo and TEditInfo tags, but the click handler reads them as other types, so the cast fails before any action runs. Tapping a button should read its bound inputs and run its action. Other code also needs to reach the screen's `binding` engine as a plain field.

In `SourceLoginActivity.onClick`, every clickable view other than the special cases gets its tag under `R.id.id_login_view_data` cast to `ButtonInfo`. Then each bound `EditText`, found by tag in `layout`, gets its tag cast to `EditInfo` and added to an `editList` of that type. The comments there already say the button carries a `TButtonInfo` and each edit field carries a `TEditInfo`. So the casts disagree with what the views hold, and a tap probably throws a ClassCastException. I'll cast to `TButtonInfo` and `TEditInfo`, and make `editList` a `MutableList<TEditInfo>` so the list and later uses agree. I won't loosen the casts to a safe `as?` with a fallback. A missing or wrong tag is a setup bug, and the comments state plainly that the cast is meant to throw then.

I still need to check that `TButtonInfo` has `action` and the binds list used later, and that `TEditInfo` has the fields the later validation and JSON building read. I'll also mark `binding` with `@JvmField`, probably because another caller expects a raw field rather than getter and setter. A test should tap a button tagged with `TButtonInfo` whose binds point to `EditText`s tagged with `TEditInfo`. It should check there is no crash and the values are collected. It should also check that an empty action still shows the "not bound" toast.